The field that holds the selected entity's position, while the selection ring is projected onto the stage, is called `mouseVector`. It never holds mouse coordinates. It holds the entity's world position as it moves through the level camera and the stage camera. Anyone reading the ring-positioning code is misled into thinking the ring follows the cursor. The field should have a name that says what it actually carries. Behaviour must not change.

In the ring update, when `selectedEntity` is non-null, I read its normalized `posX`/`posY` into the vector. I then project it through `LevelManager.getCamera()`, unproject it through `GameStateManager.stage.getCamera()`, and use its x and y to build `targetPosition`. The ring is centred by subtracting half its image size, and y is flipped against the viewport height. Nothing in that path touches the mouse, so `mouseVector` is simply a misleading name. I'll rename it to `ringScreenPoint`. That says it is the ring's anchor point after projection, which fits the field's only purpose in this block. I'm keeping it as a reused field instead of making it a local. That matches the neighbouring `spritePosition` and `targetPosition` fields, which avoid allocating every frame.

The risk is a stale reference. I need to grep the class for any other use of `mouseVector`, for example in input handlers or in the anonymous listener declared just above the field. If one exists and really holds mouse coordinates, sharing this vector would be a separate issue worth checking, and every reference must be updated for the code to compile. This is a pure rename, so there is no behavioural test to write. It's enough to confirm the project builds and that the ring still lerps toward the selected entity and re-centres as the zoom changes.